When a team wins and the game ends, a player who is still banned can be kicked by the death-mode handling, for example when the death mode is set to kick. After the game is over, losers should stay in the server as spectators and should not be kicked or moved around.

DeathModeService keeps enforcing bans after the game ends. `apply` returns early only if the player has disconnected, is not banned, or is creative. The per-second `tickSecond` loop also goes through every online player, skipping only those who are dead or not banned. With `deathMode kick`, the last player killed, which ends the game, probably still gets kicked shortly afterwards, even though the end-of-game flow has already put them into spectator. The fix is to skip ban enforcement while `Settings.GAME_OVER` is true, both in `apply` and at the top of `tickSecond`. I am not changing each mode branch on its own, because one guard covers every mode and every caller. I still need to check whether any other caller acts on bans outside these two methods.

The game-over test in the settings tests needs to switch the death mode to kick before the final kill. It also needs to wait a couple of seconds after the win so the tick loop gets a chance to run. Then it should check that the game is over, that Gina is a spectator, and that nothing in the output says "kicked".